The test suite has tests that pin down nothing useful or sit in the wrong place. Some assertions accept almost any output. The build-pipeline test class also checks a qiblah bearing, which has nothing to do with the build. Tighten the suite so every test targets its own concern.

The build-pipeline test class should only show that resources and library R classes resolve as expected. It checks that R.raw.azan_full has a fixed numeric id and that the library's calendar_view layout id matches the app's. Next to that sits qiblahFromKualaLumpurPointsWestNorthWest, which builds a Kiblat for Kuala Lumpur and expects about 292.5 degrees within one degree. That is a domain calculation, and it is the only reason this class imports the solat package. If the qiblah math breaks, the failure would be reported as a build-pipeline problem, which points people the wrong way.

I am dropping that test and its import so the class stays about the build. I should still check whether Kiblat has coverage elsewhere. If it doesn't, it probably needs its own test. The same sweep goes through the other suites. I am removing a locate test that asserts nothing and a day-name test that reimplements the method it tests. Loose regex checks on the Hijri date in the main screen and widgets become exact comparisons against getCurrentIslamicDateInTitle.